The search job tests check that the speaker search finds and filters people, but nothing checks session search from start to finish. A regression could go unnoticed in which session search shows results but tapping a found session opens nothing, or opens a screen that does not know which session to show. We want a test that searches sessions and confirms that tapping a result opens that session's details.

SearchJobTest already opens the sample event with SampleEvent.open against the test server and drives the speaker search through the shared search helper, asserting on the texts it returns. Session search has no coverage. The part users rely on is finding a session and then opening it, so the test should go beyond the result list and actually tap a row. I get the launch intent the way the app does, by looking up event "E200" through the QMApplication's multi-event manager and asking the component stored under QMEventsComponent.getComponentKey() for getSearchIntent(home). Building a hand-made Intent for EventSearchActivity would skip that wiring, and a broken mapping there is one of the failures this test should catch. Robolectric then builds EventSearchActivity from that intent.

For the query I use "Offline" and tap the "Designing for Offline" row through JobScreens.tapRow. It probably returns the next started intent, or null if nothing was launched. I assert that the intent is not null, with a message saying the found session opens nothing, and that it carries an "ID" extra, since the details screen needs the ID to load the right session. I leave the specific ID value unchecked so the test does not depend on how the sample data numbers its sessions. The new imports are assertNotNull, Intent, QMEventsComponent and EventSearchActivity, and nothing else in the file needs to change.